The competition screens (welcome selection, enter invoice details, agri-business search result, select product, redeem prize, congratulation accumulation) crash-proneness needs fixing. They cast the shared header's menu and back views, and their action buttons, to specific widget classes such as RelativeLayout, LinearLayoutCompat and the app's font Button. Any change to how those views are declared in the layouts would throw a ClassCastException when the screen opens. The screens should keep the same behaviour, with the menu hidden, back going back and buttons responding, whatever concrete widget type the layouts use for these views.

In this activity, onCreate and setHeaderBar look up several views and cast each one before using it. The agri-business, product and submit buttons are cast to com.at.virbac.util.font.Button. menu_iv is cast to LinearLayoutCompat and back_button to RelativeLayout. The only calls made through those casts are setOnClickListener and setVisibility, and both are defined on View. So each cast adds nothing except a hard dependency on the exact class declared in XML. If a layout, especially the shared header included across the competition screens, ever declares menu_iv or back_button as a different container, or a button as a plain or Material button, the cast fails at runtime. The compiler cannot catch that.

The fix is to drop the casts and call the View methods directly on what findViewById returns. A generic findViewById with a target type would be another option. It still asserts a type implicitly, though, and gains nothing when no subclass method is needed. Fixing the XML to match the casts would keep the coupling. I keep the TextView cast on app_header_text because setText really needs it. Once the casts are gone, the RelativeLayout, LinearLayoutCompat and font Button imports become unused and should go. The EditText and TextView font imports stay.

The same pattern repeats in the sibling competition activities, so I apply it there too. I remove an import only where nothing else in that file still uses it. In the agri-business search result and redeem prize screens, LinearLayoutCompat stays imported, and the congratulation screen keeps RelativeLayout, probably for other uses I should confirm. The welcome screen hides back_button rather than wiring it, and that behaviour has to stay as it is. I should also grep the remaining, not-yet-touched activities for the same header casts.

Behaviour should not change at all. A test should open each affected screen and confirm it inflates without a ClassCastException. It should check that menu_iv is INVISIBLE, that back_button triggers onBackPressed, or stays INVISIBLE on the welcome screen, and that each button still fires its handler, such as validateAndSubmit for btn_submit. Ideally it also swaps a widget type in a test layout to prove the screens no longer depend on it.